In Mappings, the code that guesses field mappings between two types is named as if it matched types. The predicate parameter, the helper that wraps it per source field, and the match counter are all called "typeMatcher" or "typeMatchCount", although they compare fields. This misleads anyone reading or extending the mapping logic. The names should say what the code does, and behaviour should not change.

Right now assumeTypeMappings takes a Predicate<Pair<Field, Field>> named typeMatcher. For each field of fromType it calls a private helper, also named typeMatcher, that wraps the pair predicate into a Predicate<Field> fixed to the current fromField. It filters toType's fields with that predicate and counts the hits in typeMatchCount. Zero hits logs and skips the field. Exactly one adds a mapping to defMapping. More than one falls through to the else branch. Every one of those steps works on fields, so "type" in the names is wrong. On top of that, the method name and its parameter being identical makes the helper's body hard to read.

I'll rename the parameter and the helper to fieldMatcher, the local Predicate<Field> to fieldPredicate, and the counter to fieldMatchCount. Inside the helper the parameter still shares the method's name. Java allows that, and calling apply on the parameter keeps it unambiguous. The helper is private static, so no outside callers should need updating, though I still need to check the callers of assumeTypeMappings. This is a rename only. The filtering, the size check and the debug message stay the same. Existing tests of the zero, one and many match branches should pass unchanged. Other naming cleanups in the project belong in the same sweep.